Picking a video file that yields no frame, such as an empty or unreadable file, leaves the upload screen with nothing to use as a thumbnail. Pressing upload in that state should be refused with the same "Please select a video and a thumbnail" snackbar, and nothing should be sent to the server.

The upload test already checks that pressing upload with no video chosen shows "Please select a video and a thumbnail" and sends nothing. It does not cover a video that is chosen but gives no frame. In that case the file name label is filled while the thumbnail stays empty. I want to pin down that the screen still shows the file name, that it treats the missing frame the same as a missing pick, and that it does not try to send a null thumbnail.

I write a 100-byte file of zeros as Movies/still.mp4 under external storage, creating the parent folder first. I pick it through the existing pickVideo helper, check that aUpload_lblFileName reads "still.mp4", click aUpload_llVideoUpload, and expect the same snackbar text. The count of 25 in StubServer.videos() after pumping then confirms nothing extra went out. The frame-extraction path in the activity probably still needs a look, so that a null frame reaches the existing validation check instead of throwing.